Two spots in the menu screen test read poorly. The check that the horizontal arrangement holds exactly one ScrollView is written as a true/false condition, so a failure reports nothing about how many were found. The answer-book screen is held in a variable called `opened3`, which says nothing about what it is. Both should read clearly and fail with useful messages.

In MenuTest, the layout check wraps `views(..., ScrollView.class).size() == 1` in assertTrue. When it fails, JUnit only says the assertion was false, and I would have to rerun to learn whether there were zero ScrollViews or two. Rewriting it as assertEquals with 1 as the expected value and the size as the actual reports both numbers, and it matches the other layout checks nearby, which already use assertEquals for the height and the button list. Behaviour stays the same: it still passes only when the count is exactly one.

Further down, the activity built from the intent captured in `answerBookIntent` is named `opened3`, a numbered name that means nothing on its own. I'm renaming it `answerBookScreen` and changing the title assertion that uses it, which still expects "answerBook". This is only cleanup, so nothing new needs testing. The existing assertions should simply keep passing and give clearer messages if they break. Nothing else in the test has to change, and the logic stays the same.